The route-condition dialog's view model holds its observable state in types from a package named `observable`. Every other settings screen and its generated bindings use the AndroidX data binding observables. The dialog should use those too, so its fields bind and notify the same way.

Right now SettingRouteConditionDialogViewModel imports ObservableField, ObservableList and ObservableMap from a package called `observable`. It builds checkedMap and priorities from those classes. The sibling view models, SettingRouteConditionViewModel and the navigation and map screens, are moving to androidx.databinding. So this dialog would be the odd one out, and it's unclear whether generated bindings that cast to the AndroidX classes would work with these instances at all. I'm keeping ObservableField and switching to ObservableArrayMap and ObservableArrayList, which is what SettingRouteConditionViewModel uses for the same fields. A plain typealias or adapter over the old classes would keep two observable families alive, so I'm not doing that.

ObservableArrayList and ObservableArrayMap are concrete classes, so the declared types change along with the constructors. Any place that hands checkedMap or priorities to the dialog's generated binding or a layout still needs a look. The same goes for callers that rely on methods of the old types. A test should build the dialog's binding and check that it updates when checkedMap and priorities change.